The card's aspect ratio is hardcoded as the literal 1.5909091f in several places: the card face drawings, the crop editor frame, the card editor preview and the preview dialog. Related limits such as the 48-character rename cap are also repeated inline. Each copy can drift from the others, and then crops stop matching the card shown on screen. All of them should come from one shared definition.

Today both ZetaCardFace and OriginalCardFace wrap their content in a BoxWithConstraints with aspectRatio(1.5909091f). The height follows the width from that, and the sizes inside are scaled from a 208-wide design space. The same float appears in the crop editor's non-cropping frame, in the card editor preview and in the preview dialog. The rename field also caps input with a bare take(48). No copy is tied to the crop geometry that decides the saved image shape. If someone tunes the ratio in one place, the faces and previews quietly disagree with what gets cropped.

I'll have everything read the ratio from one place in the core crop geometry, CropGeometry.CARD_RATIO. The label cap moves into a shared CardLabels constant in the same way. In this file that means one import and swapping both aspectRatio arguments. The design-space scaling stays as it is, because it still divides maxWidth by DESIGN_WIDTH. I'll keep the constant at the same value, so the layout doesn't move. A test should check that CARD_RATIO equals the value crops are produced at. After the switch, I still need to search the project for any remaining literal copies of 1.5909091f.